The test host's settle() is meant to wait until every request the app has sent has been answered and handled. It can return too early when a second request is waiting behind the first one. For example, a test clicks "cancel follow" on two rows before the first answer arrives. settle() may then return while the second request is still running, and the test checks the list and the follow count too soon. settle() should only return once every sent request has finished, however many are queued.

Today settle() reads the loopj client's ThreadPoolExecutor and waits until getActiveCount() is 0 and the queue is empty. The pool has a single worker, so requests run one at a time. When the first request finishes, the worker takes the next task off the queue. There is a moment after the take where the queue is already empty but the worker probably has not yet counted itself as active. The condition is true in that gap, so settle() goes on to idle the main looper before the second answer exists. With one request at a time this rarely matters. The new MineTest case sends two unfollows back to back, so its second request waits in the queue and can fall into that gap.

Polling the pool's own state will always have some gap like this. Instead I want to count requests myself. I'll subclass the executor that Host installs. execute() increments a counter before handing the task to super.execute(), so a request counts as sent before it ever reaches the queue. afterExecute() decrements the counter once the request has run. settle() then simply waits for the counter to reach zero and idles the main looper as before, which posts the handled answers. The counter must be static, because the pool is installed only when the current pool's maximum size is not 1. That probably means once per JVM, so later Host instances reuse the same executor and must read the same count. The default afterExecute is empty, so overriding it without calling super loses nothing. The queue is unbounded, so a rejected task that would leave the count stuck is not a practical concern.

The test that pins this down sends two unfollows before settling. It then expects the "已取消关注" toast, one remaining row showing "王师傅", and one entry left in follows. MineTest's row helper also changes to count footer views when deciding whether a row is present.